In PRO mode, long-pressing one of the manual controls (for example the colour temperature control) should reset the PRO values to automatic and offer an Undo on a snackbar. Today that path does not work: the code that shows the snackbar and handles Undo treats its arguments as a gallery item and a plain snackbar host. Tapping Undo therefore cannot bring back the ISO and shutter values the user set. Undo should restore exactly the values that were in effect before the reset, and a test should prove that it does.

The long-press reset starts in the default branch of `DispatchTaskBodies`. That branch clears the focus flow and reads `CaptureSettings` from `uiState`. It packs ISO, exposure time, EV steps, focus distance and white balance into a `TextStyleValues`. Then it launches two coroutines: `ViewModelLauncher` kind 9 in `viewModelScope`, which I take to be the reset itself, and `BurstTask` kind 7, passing the `MutexRunner`, the two snackbar strings, the view model and that `TextStyleValues`. Kind 7 currently lives in `BurstTaskBodies`, and its body is wrong for this call. It casts `extra` to `SnackbarHostState` and `fourth` to `MediaItem`, and after an action it clears `pendingAction` on `viewModel.itemStates`. It looks like a gallery delete-undo body. With the arguments the dispatcher gives, the casts should fail, so the snackbar and the restore never happen.

I fix kind 7 where its caller expects it, not by adapting the caller to the gallery shape. A `MediaItem` cannot carry pro values. The snapshot the dispatcher builds is the right thing to restore, and it is taken before the reset launches, so it holds the user's values. Kind 7 moves into `BurstTask` itself. It calls `host.show(first, second)` on the `MutexRunner` and treats a `true` result as Undo tapped. It then launches `RestoreTask(viewModel, item)` in `viewModelScope` with the `TextStyleValues`, so the restore outlives the snackbar coroutine. It also clears `smoothed` on every entry of `viewModel.calibrations`, so metering does not drag the restored values back toward a stale average. `BurstTask` needs a constructor that takes the trailing continuation argument plus the kind, because the dispatcher constructs it that way. It also needs the `viewModelScope` and `launch` imports.

The dispatch side moves as well. The burst-start body leaves `DispatchTaskBodies` and becomes the `default` case of `DispatchTask`, and the comments in both files change so kind 5 is no longer listed there. The `BurstTask` instance is passed with a `Function2` cast so `launch` accepts it. `BurstTaskBodies` loses its kind-7 branch, and its header comment now covers kinds 0 to 6 without undo. I still need to confirm that `RestoreTask` has a constructor taking a `TextStyleValues`. I also need to confirm that `MutexRunner.show` really returns true only when the action is tapped, not on dismissal or timeout. A dismissed snackbar must leave the reset in place.

One edge case is ordering: the snapshot must be read before `ViewModelLauncher` runs, or Undo would restore zeros. The dispatcher reads settings first, and I keep that order. Another case is the user changing values while the snackbar is up. Undo then restores the snapshot taken at long-press time, which matches what Undo means here.

The test should go through the real UI and the persisted store, not the view model alone. It launches PRO mode, sets ISO 400 and exposure 20_000_000 ns through the view model, and waits until the settings store holds them under `PRO_ISO_KEY` and `PRO_SHUTTER_KEY`. It reads the store by collecting the first emission of the DataStore flow in `runBlocking`. Next it finds the Compose root from the content view and walks the unmerged semantics tree for the node whose content description contains "Colour temperature". It invokes that node's `OnLongClick` action.

After the long press, the test waits until both stored values are 0 and the text "Undo" is on screen. It taps Undo through the existing `MainActivityTest` helpers, then waits until 400 and 20_000_000 are stored again. That checks the reset, the snackbar and the restore end to end, including persistence.